Many methods and locals in GameScreen still carry meaningless names such as n, n2 through n6, and b. In saveSlot, drawBars, keyPressed, addPoints, drawAimHud, selectIfAllowed and several drawing helpers, you have to trace the arithmetic to learn what a value means, for example whether an int is a level, a key code, a sound or a pixel offset. The comments also refer to "n". These parameters and locals should get names that say what they hold, and the comments should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

GameScreen works correctly, but many of its names tell the reader nothing. saveSlot(n) maps n into a slot index through (n - 1) % 6, forces 16 to 5, and then reduces the result below slotCount. Its only caller in this file, saveAndSyncPoints(n), passes the value straight through. The parameter should be called level in both methods. drawBars takes a boolean b that only decides whether animFrame advances and is capped at 8, so I will call it advanceAnim. keyPressed and keyReleased pass n into GameCanvas.identity, which makes it a raw key code. addPoints scales n by difficulty, so it is basePoints. levelScore and levelName index tables, so their parameter is levelIndex.

The locals need the same treatment. drawTopInfo's n and n2 are the sprite's screen position. The loop counter in the progress routine counts down from 11 and runs 10 steps. In drawSplash, n is the logo's slide offset above progress 105. The two centred-text routines compute a starting y. drawWipe's n is the bar height. drawAimHud is the densest case. There n is the bracket offset of 6 plus spread. n2 is the background colour, 0 or red when flashTimer is set, and it is used twice. n3 and n4 are the red and green channels. n5 is the segment count and n6 is the fill width. selectNonZero and selectIfAllowed take a value that is compared against lineHeight and then passed to selectLevel. I will call it sound, because soundEnabled gates saveSlot and saveAndSyncPoints calls selectIfAllowed(0). That reading is probably right, but selectLevel's meaning should be checked before I settle on the name.

I am choosing plain renames over extracting helpers or named constants, such as the colours 16711680 and 65280 or the 176 × 220 geometry. Those changes would alter structure and make review harder. This pass should be purely lexical, so a reader can confirm it by eye. The hard-coded numbers can wait for a separate change.

The edge cases come from Java semantics, not logic. None of the new names may shadow a field. In particular, level, sound and startY must not collide with static fields of GameScreen, or the meaning would silently change. The expressions must keep their precedence exactly. That includes `176 - w >> 1`, `12 * animFrame >> 3` and `(short) (basePoints * (difficulty + 1) >> 2)`, where the shift binds after the arithmetic. In drawAimHud the renamed background colour must replace both setColor calls. The comments that quote "n" need rewriting in the same pass: saveSlot's worked example (level 9 gives 2, then 0 with two slots), the slide formula in drawSplash, and addPoints' example (10 points at difficulty 1 adds 5). Otherwise they will point at variables that no longer exist.

Nothing outside GameScreen changes, because parameter names are not part of any call site. The overrides of keyPressed and keyReleased keep their signatures. The same naming cleanup is going on in sibling classes, such as the Graphics parameters and the equalsChars arguments, so the names here should follow the conventions used there, for example graphics for Graphics.

Tests should show that behaviour is unchanged. The saveSlot index mapping should give the same results, including 16 mapping to 5 and a level below 1 giving a negative index. addPoints should still cap at 30000 and add nothing in link mode. The drawWipe heights for animFrame 8 and 4 should be 12 and 6. The aim HUD colour split and bar widths, such as health 512 giving a fill of 48, should match, and so should the selectIfAllowed filtering while connected. A compile that runs cleanly with no new shadowing warnings is the main check.